In the live room, a viewer can hide the ordinary bullet comments that scroll across the stream. Right now, tapping the spot where a hidden comment would be still triggers that comment's tap handler, even though nothing is visible there. Invisible comments should not react to taps. Once ordinary comments are hidden, a tap at their position should do nothing, so viewers don't set off actions they can't see. A regression test in the room chat tests should cover this.

The touch handling in DanMuView copies mShowing into a candidates list and walks it from the end toward the start. The first model whose onTouch accepts the event's x and y handles it, and the parent touch listener gets its callback. That loop never checks mHideNormal. When hideNormalDanMuView hides the NORMAL comments, they are no longer drawn, but they keep moving along in mShowing and still answer taps. The real cause is that drawing and hit-testing decide visibility separately, and only drawing looks at the flag.

My fix is to skip any candidate whose getDisplayType() is DanMuModel.NORMAL while mHideNormal is set, and to let every other type through as before. I considered clearing mShowing on hide instead. That would lose the comments' positions, and they should reappear where they were once the viewer shows them again, so filtering at hit-test time is the smaller change. The flag is read inside the loop. If a hidden comment overlaps a visible one of another type, the loop moves past the hidden one and the visible comment still gets the tap.

For the test I enter the room, take the d_view DanMuView, and add a touch-enabled model with a tap counter. I wait until it lies fully inside the view's width, hide the normal comments, then send an ACTION_DOWN at the model's centre. The counter has to stay at zero. I assume a new DanMuModel defaults to the NORMAL type, but I still need to confirm that. The wait depends on Choreographer frames, so the teardown should reset ShadowChoreographer. Otherwise frame state could carry over into the next test.